The station reports page keeps listening to the station's notices after it first loads them. A notice written later can reach a page that is already shown and change what the user is reading, and the listener lives on after the page is done. The notices should be read once per load.

When StationReportLoader has to load data, it attaches a NoticeListener to the station's "notice" node with addValueEventListener. That makes it a live subscription. Every later write under the station's notices calls the listener again, which probably pushes a new list into routesData on the RoutesViewModel. Nothing appears to remove the listener. I want the same NoticeListener attached with addListenerForSingleValueEvent, so one snapshot is delivered and the listener then detaches. I am not adding explicit removeEventListener bookkeeping tied to the page's lifecycle, because a one-shot read says plainly what the page needs. I still need to check that NoticeListener makes no assumption of being called more than once. The branch that uses cached data stays as it is.

The test keeps its existing checks in noticesOfTheStationAreShownNewestDateFirst: two items, newest date first. After the load it writes a new notice under notice/26/20251216/91/added. It then idles the main looper repeatedly with short sleeps and asserts that routesData still holds two items. TrainLoaderTest gets a similar read-once check for the config hash.